The rotate handler in the crop screen uses a terse local name, `mtx`, for its rotation matrix, while sibling listeners carry leftover names like `e2`. The local names should read clearly and consistently across these click listeners, without changing what rotation does.

In `RotateClickListener.onClick` I build a `Matrix`, call `postRotate(90.0f)` on it, and pass it to `Bitmap.createBitmap`. That call uses the full width and height of `activity.cropSourceBitmap` and the filter flag `true`. I store the result back into `cropSourceBitmap` and show it in `cropImageView`. The only issue is readability: `mtx` is an abbreviation that makes no sense alongside the clearer names elsewhere. I'm renaming it to `matrix` at its declaration and at both uses. The rotation angle, the bounds, the filter flag and the `catch (Exception e)` stay exactly as they are.

This belongs with the same tidy-up in the other listeners. There `e2` becomes `e` in `ExportClickListener` and `CropApplyClickListener`, and `SaveImageTask` compares against `Color.TRANSPARENT` where it had a bare `0`. Since `Color.TRANSPARENT` is 0, that comparison doesn't change either. No behaviour changes anywhere, so a test only needs to confirm that one rotate tap still turns the bitmap 90 degrees, with width and height swapped.